The installed-apps screen has fallen out of step with the image-loading fragment it extends and with the shared background-task API that the other screens now use. The aim is for it to match both again. Picking a backup folder should still scan that folder, and app icons should still come from the in-memory and soft caches first. An icon should only be loaded fresh when neither cache holds a usable bitmap.

Today loadFolder starts the scan by calling scanFiles(folder) on a ScanTask. Elsewhere, screens like AppLinksViewActivity and the main activity now start their tasks through executeTask with a DocumentFile array, so this fragment is probably the odd one out. I'll start ScanTask the same way, passing a single-element array holding the folder. I could keep a scanFiles wrapper instead, but one common entry point keeps the task classes uniform. ScanTask's constructor and the needsReload = false right after starting stay as they are. showIcon also reaches into ImageLoaderFragment through bitmapCache, softBitmapCache and loadImage. I'll switch it to memoryCache, softCache and display, which are probably the base class's names for these now; that still needs a check against ImageLoaderFragment.

The lookup order and guards stay the same. The memory cache is tried first. A soft entry is used only if its reference is not cleared and its bitmap is not recycled, because drawing a recycled bitmap throws. Anything else falls through to a fresh load. A test should pin down three things: a memory hit is drawn directly, a cleared or recycled soft entry triggers a load, and loadFolder hands exactly the chosen folder to the task.